The purchase flow class that creates an order, hands it to the payment SDK and reacts to the result no longer matches the APIs the rest of the app uses. It still uses property-style access on `Sku`, an older event logger, an instance-style VIP helper on the user, and older toast utilities. The member pay screens have already moved to the current billing, analytics and UI helpers. Bring this flow in line with them so the module builds again and behaves as before: same order request, same payment channel choice, same success event, same success toast.

Right now `invoke()` shows a loading state and builds an order request from `sku.skuId` with a fixed `payType` of 1. It suspends on a `suspendCancellableCoroutine` whose OkHttp call is enqueued with `PayOrderCallback`. It then picks the SDK channel from `sku.payChannel`. When the result is 0 it logs "pay_suc" through `EventLogger`, updates `PayManager.userInfoState` with `currentUser.withVip()`, and shows a success toast. On the main thread that toast goes through `ToastUtil.show`; on any other thread it posts a `ToastRunnable(2, successMsg)`. These references no longer line up with the APIs the sibling fragments now call, such as `getPayChannel()`, `ActivityScopes.reportEvent` and the `app.image` toast helpers.

I'll follow the surrounding code rather than add adapters. `Sku` is read through `getSkuId()` and `getPayChannel()`, the event goes to `ActivityScopes.reportEvent`, and the user update uses the static-style `User.withVip(currentUser)`. The callback becomes `LoginCallback`, which has to resume the continuation the same way: the order, or null, so the code -3 path still fires. The comments that name the callback and the channel source get the same renames, so they stay accurate. The imports change to `app.analytics.ActivityScopes`, `app.billing.User` and `app.image.UiUtils`, and the `toast.ToastRunnable` import goes away.

For the off-main-thread toast I'll post a plain lambda to `MainHandler.handler` that calls `UiUtils.showToastText`. That way both branches share one display call, and the numeric mode argument of `ToastRunnable` drops out. I still need to check that `showToastText` behaves the same as the old helper when it is called directly on the main thread. I also need to confirm that `LoginCallback` really takes a `CancellableContinuation<PayRequest?>` and does not do any login-specific work.

The behaviour should not change at all. A test should pin down four things. The request map still carries `skuId` from `getSkuId()` and `payType` 1. A null order still leads to `showPayResult` with -3. The pay type passed to `PayManager.pay` comes from `getPayChannel()`. A result of 0 reports "pay_suc" once and shows the success toast whether the coroutine is on the main thread or not.